The check that a filter label shows its whole text on one line is written out inline in more than one test, including the home decoration and home feed tests. The "reads whole" rule should live in one shared place. That way the tests judge fit the same way, and a change to the rule applies everywhere at once.

Today the loop over the status grid in DecorateHomeTest compares the label's text width, from getPaint().measureText, against getWidth minus getTotalPaddingLeft and getTotalPaddingRight. It asserts that the text fits with "<=". HomeFeedTest repeats the same expression for its filter options. Two copies of one rule can drift apart, and any future tightening, such as accounting for compound drawables differently, would need hunting down in each test. AppStart already holds shared view helpers like seen and shownText, so a static readsWhole(TextView) there is the natural home.

I am keeping the comparison and its inputs exactly as they are, so no assertion becomes stricter or looser. The message text stays "reads whole". In this test I only replace the inline expression with the helper call. HomeFeedTest changes the same way. Other tests may carry copies of the expression too, and that still needs a look. The tests then pin the behaviour as before: every filter label in the popup grid fits its available width.